The level code names several of its helper classes with dollar-sign, number-suffixed names such as GameLevelScene$5, GameLevelScene$8, LevelScene$40, LevelScene$41, LevelScene$48 and LevelScene$5$2. These names say nothing about what the classes do: the hidden block, the spring trigger, the shooter, the boss, the touch controls and the star pickup. Some of them also refer to a scene name the code no longer uses. Anyone reading the level setup or writing tests has to open each class to learn its role. Every one of these classes should carry a descriptive name, and behaviour should not change at all.

In LevelScene's level-building code, each hidden tile becomes a GameLevelScene$5 block, and the body of that block is deactivated. A SPRING tile becomes a GameLevelScene$8 with a static body. A SHOOTER tile becomes a LevelScene$41, a boss becomes a LevelScene$40 that is added after the player, and the HUD setup builds a LevelScene$48 touch strip. None of these names tells me what the object is. The class comments do carry the meaning: a block that reacts to the player once, a sprite that detects the player, a touch strip split into run and jump sides. The names do not, and the GameLevelScene prefix is unclear because the enclosing class is LevelScene.

I will rename each class to match its role. GameLevelScene$5 becomes HiddenBlock, GameLevelScene$8 becomes SpringTrigger, LevelScene$41 becomes Shooter, LevelScene$40 becomes LevelBoss and LevelScene$48 becomes TouchControls. Their inner helpers get names too: the spring timer callback, the shooter's shot listener, and the star pickup spawned by item blocks, which becomes ItemBlockStarPickup. I could keep the classes and only add more comments, but the call sites and tests would still read as opaque numbers. A pure rename is mechanical and easy to check.

The rename has to cover every constructor call and field type. SpringTriggerCallback keeps a SpringTrigger parent, ShooterShotListener keeps a Shooter owner, and the item block code creates the star pickup. It also has to cover comments that name the old class, such as the note about re-arming SpringTrigger.b(). Each file is moved so its name matches its class. All constructor arguments stay exactly as they are, including the boss's level-number modulo 10 and the spring's 0.02 s timer.

The tests in LevelPlayTest and BlocksTest look classes up with one(...), all(...) and game.find(...). They must refer to the new classes, or they will not compile. The existing assertions are the real check: the shooter and boss scenarios, the hidden block positions at 928 and 1408, and the single star pickup. They should all pass unchanged, which shows that only the names moved. Anything else that refers to the old names probably still needs a search.